Elevated surfaces do not pick up the colour scheme's tint. The surface colour helper should follow material3: a surface on the scheme's surface colour, with tonal elevation on, is tinted by elevation using the scheme's surface tint. Otherwise surfaces render wrong or fail.

Right now shadowColor consumes ColorDefaults.themeLocal, casts the result to RippleTheme, and reads its surface and tint fields. But themeLocal is the colour scheme local (ColorSchemes.localColorScheme), and contentColorFor already casts the same value to ColorScheme. So the RippleTheme cast is probably a runtime failure, and even if it worked, tint is not the field material3 tints with. I will cast to ColorScheme and composite the scheme's surfaceTint at the elevation alpha over surface. Keeping a ripple-style wrapper would mean a second theme object next to the scheme for no reason, so I am not doing that.

The rest stays as it is. Tinting happens only when the colour equals the scheme surface and tintLocal is true. An elevation of 0 gives the plain surface. The alpha is still (ln(e+1)*4.5+2)/100.

Tests should cover four cases. Elevation 1 on surface should give surfaceTint at roughly 0.051 alpha composited over surface. Zero elevation should return surface. With tinting disabled, or with a colour that is not the surface, the colour should come back unchanged. Any other code that reads themeLocal as a RippleTheme still needs a look.